The two-player battle screen content still types its round-results state with unclear helper types, `fo5` for the field and `hw3` for the constructor argument. The wanted outcome is the Compose runtime's own read-only state and mutable state types, so that readers and tooling can see what the field holds and how it is passed in.

In `TwoPlayerBattleScreenContent`, the `$roundResults` field is typed `fo5`, and the constructor takes an `hw3` and assigns it to that field. Elsewhere, values typed `hw3` get `setValue` called on them and values typed `fo5` get `getValue`. In one place a `MutableState` is already assigned to an `fo5` variable. So these read as a mutable state and a read-only state, and the matching types are `MutableState` and `State` from androidx.compose.runtime. I keep the split the code already has: the field stays read-only (`State`), since the content probably only reads the results, and the parameter is `MutableState`. That keeps assigning the argument to the field valid.

This has to land together with the same retyping in the other classes that build or consume these objects, such as `StateDispatcher`, `StartStateMapper` and `GameScreenLauncher`. Otherwise call sites that pass or cast `hw3` and `fo5` stop matching. Whether the old helper types can go away still needs a look across the project. Behaviour should not change, so the test here is that everything compiles and the battle screen still shows round results.